When the classroom data is reset, for example because the member logs out or the account switches, a learn-list request that is still running can finish later and write its result into the repository. The cleared state then fills up with the previous user's grades. A reset can also leave loading stuck, so the next load is skipped. After a reset, stale responses should be ignored and a fresh load should always be able to start.

Today reset() sets loaded to false and clears the training repository, but it does not touch loading. It also does nothing about a request already in flight from loadData. That request's subscriber runs on an io thread. When it completes, it calls setUserLearnList with the userId it captured and sets loaded and loading. So a response that arrives after reset repopulates the repository with old data. In the meantime loading stays true, which makes any loadData call made right after reset return early. There is also no real way to cancel the request, because the subscription result is not kept anywhere.

I'll tag each request with a generation counter. reset() increments it and clears loaded and loading. loadData captures the current value, and each callback drops its result if the value has changed. Keeping and disposing the Disposable would be another route, but it only stops delivery on a best-effort basis and means tracking more state. A counter check is exact. The check and the repository write need to be atomic with respect to reset, so both go inside synchronized(this), with reset's body synchronized on the same lock. Otherwise a reset could land between the check and the write. The initial guard in loadData stays unsynchronized. That is probably acceptable, but it is worth a look. Tests should pin two cases. First, a response for an older generation leaves the repository empty and does not change loaded or loading. Second, loadData starts a new request immediately after reset, even while an earlier one is still pending.